The shared tag-flow adapter and the confirm, date-select and evaluate dialogs now expose their callbacks as typed listener properties, not setter methods taking a lambda. The medication add screen, and the other screens built on these widgets, still use the old setters and no longer compile. The screens should build again against the current widget API and behave exactly as before. Tag selection must fill the same request fields. Picking a supply date must set the same values. Confirming the notice dialog must still return the medication item and the mode to the caller.

Today AddMedicationActivity wires three MyTagFlowAdapter instances (drug times, intervals, procurement type) through setOnSelectResultListener with a trailing lambda taking data and an index. The supply-date picker uses dateSd.setConfirmListener with a lambda that exits early through return@setConfirmListener when no date is picked. The final ConfirmNoticeDialog uses setOnConfirmListener, and its lambda calls this.setResult and this.finish on the activity. Those setter forms are gone: the adapter now exposes a settable onSelectResultListener property typed as its nested OnSelectResultListener. The dialogs expose confirmListener and onConfirmListener properties typed as the generic OnConfirmListener from the core listener package, parameterised by the dialog type and the payload type.

For the adapter I assign the property using the nested interface's constructor-style lambda, MyTagFlowAdapter.OnSelectResultListener { data, isSelect -> ... }. That keeps the existing bodies intact, including the isSelect != -1 checks, the id-to-inventory conversion, and the "其他" label matching. I could have written full anonymous objects there too. But the adapter's interface accepts the lambda form, and that keeps the change small and the bodies readable. The other activities sharing the adapter (medication reminder, wish visit, daily visit detail) need the same one-line switch.

The dialog listeners are assigned as explicit object expressions implementing OnConfirmListener<DateSelectDialog, Date> and OnConfirmListener<ConfirmNoticeDialog, GuardianServiceUser>. I am probably not able to pass a lambda here, since the generic interface may not be usable as a functional interface from Kotlin. Writing the object out also makes the payload type explicit. That type is why GuardianServiceUser has to be imported even though this screen never looks at the user. What the dialog delivers is whatever ConfirmNoticeDialog declares, and the parameter, still named selectId, stays unused.

Two scoping details matter inside those objects. First, the labelled return@setConfirmListener no longer has a label to target, and a plain return now leaves onConfirm, which gives the same early exit as before. Second, inside an anonymous object this means the listener, not the activity. So the calls become bare setResult(RESULT_OK, intent) and finish(), which resolve to the enclosing activity. Leaving this. in place would either fail to compile or, worse, bind to the wrong receiver. The same holds in the other screens that call finish() from their confirm handlers. PurchaseRecordActivity's EvaluateDialog.setConfirmListener needs the same treatment.

One edge case needs a look. The date handler keeps its data == null branch, which shows a toast and sets vm.supDate to now while leaving requestBody.supDate untouched. With the override typed as non-null Date, that branch can only run if the interface declares the payload nullable. I should check OnConfirmListener's signature and DateSelectDialog's call site. That tells me whether a missing selection still reaches this code, or whether the check is now just a redundant comparison the compiler warns about. Otherwise the midnight truncation, subDayString formatting, and dateSd.dismiss() run as before.

A test should pin down behaviour, not wiring. Selecting and deselecting tags in each adapter should update the same view-model fields, with -1 still meaning nothing selected. Confirming a date should set both vm.supDate and requestBody.supDate and close the picker. Confirming the notice dialog should finish the activity with RESULT_OK and extras itemModel and params_title, while dismissing it should leave the activity open with no result. The build of every screen using these widgets is the other check. A missed caller shows up only as a compile error.